FiltersTest and the onboarding tests each carry their own copy of the same 10-second polling wait, which already duplicates the shared wait helper. The copies should go, so that every test waits the same way. A timeout should still report what the screen showed, since that description is what makes a failure diagnosable.

In FiltersTest, and likewise in OnboardingTest and OnboardingSignInTest, a private waitFor polls the check, calling screen.settle(2) between attempts, until it holds or 10 seconds pass. It then asserts the check with screen.describe() as the message. The shared Screen.waitFor extension in the start package already does the same loop, but its final assertTrue(check()) has no message. That lack is probably why each test kept its own copy: the shared version's failures say nothing about the screen.

So I first change the shared helper to call fail(describe()) when the check still does not hold. Then each private waitFor becomes a one-line delegation to screen.waitFor(check), and each file imports start.waitFor. I keep the private wrapper instead of rewriting every call site, so the test bodies stay untouched. The check is still evaluated once more after the loop, which keeps a last-moment success from failing. Behaviour in the tests should be unchanged apart from the message coming from the shared helper. The assertTrue import in FiltersTest may now be unused and still needs a look.